The public road model in the location SDK still uses the old lowercase value names for road type and road condition, such as `RoadType.ramp` and `RoadCondition.sandy`. Its property names are also inconsistent: `type`, `condition`, `tunnel`, `bridge`, `isDivided`, `isUrban`. We want this surface to match the rest of the SDK's public API. Values should be PascalCase constants (`RoadType.Ramp`, `RoadCondition.Sandy`), the properties on `RoadProperties` should be named `roadType`, `roadCondition`, `isTunnel`, `isBridge`, `isOverpass`, `isUnderpass`, `isDividedRoad` and `isUrbanArea`, and the internal code that fills them in should compile and behave as before.

This publisher turns a `GeneralRoadElementsAttribute` into the SDK's road properties. It maps the attribute's road-condition enum through a lookup table, `roadConditionMapAttributeToElement`. It maps `formOfWay` onto a road type in a `when` expression. Several form-of-way values collapse into one road type. For example, both ramp variants become ramp, the parking and service entrance forms become service access, and the slip-road forms become slip. Freeway and the ferry kinds are all reported as regular, and anything unexpected throws `IllegalArgumentException`. The remaining booleans and names are copied field by field into the properties object.

The public types have moved to a new shape. `RoadType` and `RoadCondition` in `com.obsatro.sdk.location.road` are now `@JvmInline` value classes with PascalCase companion constants. `RoadProperties` now names its fields `roadType`, `roadCondition`, `isTunnel`, `isBridge`, `isOverpass`, `isUnderpass`, `isDividedRoad` and `isUrbanArea`. This publisher still refers to the old lowercase constants and the old parameter names, so it no longer compiles. That is the whole need here. The mapping logic itself is fine.

So I keep every branch and table entry exactly as it is and only swap the target names. `sandy` becomes `Sandy`, `ramp` becomes `Ramp`, `serviceAccess` becomes `ServiceAccess`, and so on. In the constructor call, the named arguments `type`, `condition`, `tunnel`, `bridge`, `overpass`, `underpass`, `isDivided` and `isUrban` change to their new names. The source-side names on `GeneralRoadElementsAttribute` and `FormOfWay` stay lowercase, because those are generated map-data types and are not part of this rename. I could add typealiases or deprecated lowercase constants on the new value classes to avoid touching callers. But this is an internal publisher, and a clean break in the public API is the point, so I update the call sites.

One subtlety of value classes: a `when` over them can't be exhaustive the way an enum `when` can. That matters little here, because I switch on `FormOfWay`, not on `RoadType`. The existing `else` branch already guards unknown form-of-way values. `Main`, `RoundaboutInterior` and `Boundary` exist in the new `RoadType`, but this converter never produces them, just as before. The null handling also stays the same: `roadType` and `roadCondition` are set only when `formOfWay` or `roadCondition` is present.

Other code that reads these values has to follow. `RouteReplanCoordinator`'s ramp check now compares against `RoadType.Ramp`. The country information publisher moves to `RoadCategory.Motorway` and the other PascalCase categories, and to `SpeedLimit.Type.Unlimited`/`Limited`. Any remaining consumers that read `road.type`, `road.tunnel` or `isUrban` still need a look across the project, and so do tests and samples that construct `RoadProperties` with the old parameter names.

Tests should pin down that the mapping is unchanged. Every `GeneralRoadElementsAttribute.RoadCondition` value should land on the matching new constant, and each `FormOfWay` group should produce the same `RoadType` as before. Ferries and freeway should yield `Regular`, and freeway should additionally set `isMotorway`. An unexpected form of way should still throw. A test should also check that `tunnel`, `bridge`, `overpass`, `underpass`, `dividedRoad` and `urbanArea` on the attribute end up in the correctly renamed boolean fields, since a crossed wire there would still compile.